When a traveller picks a 硬卧 (hard sleeper) seat on a train whose sleepers are sold out, the train order form does not block the order the way it does for sold-out 一等座. The seat-class screen counts hard-sleeper availability under "yw", so the order form should honour the same count. It should refuse with the usual sold-out message instead of letting an unavailable booking through.

The train order form is opened with a seat type and a seat price. Today the test helper `trainForm` only knows two prices: `getYdz_price()` for 一等座 and `getEdz_price()` for everything else. A 硬卧 order is therefore launched with the second-class price, which is wrong. The availability check on submit probably has the same blind spot for sleeper classes. The sold-out toast "抱歉，您所选的座位类别已售罄，请重新选择！" already fires for 一等座 on JJG. For 硬卧 the submit step has to look up the seat count under the "yw" key, which is what the seat-class screen shows. The activity's seat-key mapping still needs a look, and it probably needs to be fixed alongside.

In the test, I extend the price choice so that 硬卧 uses `getYwx_price()`. Then I add a case that sets the first entry of Z66's "yw" seat array in the stub server to zero. It opens a 硬卧 form to BJP, fills one passenger, and expects the sold-out toast. This pins the rule that sleeper availability is read from the same key the selection screen uses. It also keeps the existing one-seat-left toast and 一等座 sold-out cases in place.